Colour lookups in the share-image code, and in a few other view setups, go through an unclearly named helper, `b.c(context, colorId)`, imported from `com.microsoft.clarity.h0`. This happens in MonthlyScorerContestActivity and in several fragments and activities across the app. The name says nothing about what the call does, and the package suggests it belongs to an analytics library, not to the UI toolkit. We want every one of these colour lookups to use the standard AndroidX API for resolving a colour resource. The images and views should render exactly as before. The goal is code that reads plainly and does not depend on an unrelated package for basic UI work.

In MonthlyScorerContestActivity, the text-bitmap helper sets its Paint colour with `b.c(this, colorId)`. The share routine fills the header canvas with `b.c(this, R.color.dark_gray)` and the final canvas with `b.c(this, R.color.dark_bold_text)`. From how it is used, `b.c` takes a Context and a colour resource id and returns an int colour that goes straight into `setColor` and `drawColor`. That behaves like `ContextCompat.getColor`. The import comes from a `com.microsoft.clarity` package, so the call couples drawing code to that library's internals and gives readers no hint of what it does.

The fix is to call `androidx.core.content.ContextCompat.getColor` with the same arguments. In this file I'll swap the `com.microsoft.clarity.h0.b` import for `ContextCompat`, since nothing else here appears to reference `b`. I should check that before deleting the import, because a single-letter name could collide with other uses. I considered writing a local wrapper, but that would just bring the opaque indirection back. The other `com.microsoft.clarity` imports (`q`, `a`, `g2`, `g`) serve different purposes and stay as they are.

The same substitution is needed everywhere else `com.microsoft.clarity.h0.b.c` appears. That includes PastMatchFieldingInsightsFragment, SearchResultsFragment, MiniTopPerformerProfileFragment and AssociationDetailActivity. In those files the call is fully qualified, so I'll qualify `ContextCompat` fully too and leave their imports alone. The context arguments (`requireActivity()`, `getActivity()`, `this`, the `activity?.let` receiver) stay the same, so null and detached-fragment behaviour doesn't change. A test should confirm that the generated share bitmaps use the same header, background and text colours as before, for example by sampling pixels of the header and background regions against the resolved resource colours.